The downloaded-operas screen lists what has been saved, but there is no way to delete anything from it. Each downloaded opera keeps its cache entry and its mp3 file on the device until the app's data is cleared. Each row should get a delete button. Pressing it should ask for confirmation. On confirm, the opera should leave the list and its local audio file should be deleted. On cancel or dismiss, nothing should change. This matters because users need a way to free storage and tidy the list without reinstalling.

OperaUtils already has a suspend removeCachedOpera. It reads the "operas_cache" list on the IO dispatcher, drops the first entry equal to the opera, writes the list back, and deletes the local file named title-artist.mp3 with spaces stripped. Its helpers (readCachedList, writeCachedList, getLocalAudioFile, deleteFile) probably don't resolve from this file, so I need to check them. The companion's loadImage also blocks compilation: it uses AppImageView and PlaceholderDrawable, which exist nowhere, and nothing calls it.

The fix is to make removeCachedOpera go through the same paths the rest of the cache uses. It should read with the paper-backed list reader and write back with cacheReplace under the same key. It should resolve the file with SelectionFactory.sanitize and delete it with FileUtils.deleteFile. That way the deleted entry and file are exactly the ones the save path created. I would rather move loadImage verbatim into a separate object kept out of the build than delete it outright; then the Glide and Drawable imports can go. A top-level shared OperaUtils instance gives the screen's removal coroutine one object to call instead of constructing one per click. I'll also mark decodeBase64Bitmap @JvmStatic, probably for Java callers. All of this still needs checking against the rest of the project.

On the screen, each row gets a "删除" button that only stores the opera as selected. A dialog then shows while a selection exists. Dismissing or pressing "取消" closes it. "确定" closes it, then launches in the activity's lifecycleScope to remove the opera and reload the list. Removal uses Opera equality and drops only the first match. The cache may also hold other tests' operas, so the test must target this opera's own row.

The test should save an opera through the suspend add path and create its file at the sanitized path. It should open the activity and wait for the title to show, invoke the click action on the last child of that opera's row, and press "确定" in the latest dialog. Then it should assert that the title has left the list and that the file no longer exists.